Members whose account is still pending stay pending after they sign in to the app. Their status on the server never moves to active, and nothing in the app tells them they have become members. When a pending member signs in, the app should activate them and show a welcome message that names their organisation, for example "… Harbour Works!", so new members are onboarded without manual steps.

Signing in now leads to HomeActivity, but nothing checks or updates the member's status afterwards. A pending member (status 2 on the test server) is left untouched. I want the sign-in path to start a background service, MemberStatusService. The service checks the member's status, moves a pending member to active (1), and then shows a toast. The toast is the new MemberStatus_welcome_message string, followed by a space, the organisation name and "!". I am using a started service rather than doing this inline in the activity so the network round trip does not hold up home-screen setup and can finish even if the activity goes away. The service needs a manifest entry, the string resource, and probably a server call to read and update the status. The test server also needs setMemberStatus and memberStatus helpers.

The test should sign Jamie in with status 2 and find the started service intent among possibly several others. It should then run the service's create and startCommand by hand, settle the UI, and assert two things: the status is now 1, and the latest toast matches the welcome text exactly. Status is shared server state, so the test resets it to 1 in a finally block to keep other tests unaffected. A member who is already active should probably see no toast. That case still needs a look, and possibly its own test.